TableScreen still calls the old generic accessors on its base class: getSpriteA, getSpriteB, getOptions, and sprite draw. Elsewhere the screen code has moved to role-named accessors and to paintAndAdvance and drawOption. This screen needs to follow the same vocabulary so it keeps compiling against the base class, and so it reads in terms of dealer, player and options. Behaviour should not change.

Right now TableScreen draws its overlay by calling draw on getSpriteA and getSpriteB. It renders its result through getOptions().draw with a null title, and it forwards keys to getOptions().handleKey. drawFooter casts both sprites to Sprite, sets frames 2 and 3, and paints them. The shared screen code is being renamed around it. MenuScreen is moving from getMainSprite to getBustSprite and from getTitledOptions to getDeck, using paintAndAdvance and drawOption. So TableScreen probably stops compiling unless it follows the same pattern.

I'll map sprite A to getDealerSprite and sprite B to getPlayerSprite, swap draw for paintAndAdvance, and route the option drawing and key handling through getPlayer().drawOption and getPlayer().handleKey. The null title argument and the frame numbers 2 and 3 stay exactly as they are. I could add compatibility aliases in the base class instead, but that would leave two naming schemes in place. I still need to check that getPlayer returns the same object getOptions used to return, and that paintAndAdvance does what draw did. A test should confirm that the footer frames, the overlay order (dealer before player) and key forwarding all match the current behaviour.